The SCPI instrument subsystem still has explicit casts that do nothing. Elements read from the instrument list and from an instrument's subsystem list are cast to the type the lists already hold. The cloned ID and name arrays are cast back to their own array types. The compiler and IDE flag these as redundant, and they make the lookup code harder to read. I want these redundant casts gone, here and in the other remote-control and parser classes that repeat the same pattern on array clones and typed collections, with no change in behaviour.

The lookup methods in this class (by bound instrument, by class name plus first PID, by SCPI name, and by SCPI id) walk availableScpiInstruments with an index loop. Each one casts every element to ScpiInstrument before comparing fields. The selection code casts each entry of selectedScpiInstrument.scpiSubsystems to ScpiSubsystem before passing it to remoteControl.registerScpiSubsystem. The ScpiInstrument constructor clones pId and pName and casts the results to int[] and String[]. These casts are probably left over from before the collections were generic and before the project could rely on array clone() returning the array's own type. The compiler warns that they are redundant, and that noise hides real warnings.

The fix is simply to drop each cast. Because Java 5, clone() on an array of type T[] is typed as T[], so pId.clone() is already int[] and pName.clone() is already String[]. For the list reads, dropping the cast only compiles if availableScpiInstruments and scpiSubsystems are declared with ScpiInstrument and ScpiSubsystem as their element types. I still need to check those declarations. If either is a raw list, I must add the type parameter instead of keeping the cast. I could also turn the index loops into for-each loops, but that changes more than the goal requires, and a lookup loop would still need a break and a trailing variable. I keep the loops as they are and touch only the casts.

Behaviour must not change. A cast to a list's own element type can never fail at runtime, so no ClassCastException path goes away. Null handling is also unchanged: the bound-instrument lookup still skips entries whose iInstrument is null, and cloning a null pId or pName still throws NullPointerException. The clone still copies each array, so later writes to the caller's arrays leave the entry unchanged.

The same cleanup applies in the sibling classes. The generated values() methods in ScpiCommand and OutputMessage return VALUES.clone() with a cast. The binary-response setters in remoteControlEvent and ScpiRemoteControlEvent clone a byte[] with a cast. RemoteControlHandler casts StringTokenizer.nextToken(), which already returns String. ScpiParser casts parentNode.children() to Enumeration<TreeNode>. That last one works without a cast only if children() is declared with that generic return type, so I should check which TreeNode API it is compiled against. The tests should show two things. First, the project compiles without redundant-cast warnings. Second, each lookup still returns the matching instrument or null, and the stored PID and name arrays do not change when the caller later changes its own arrays.